On the game detail screen, replaying a trailer crashes the app when the player view is still attached to an earlier parent, for example after it comes back from the shared player pool. Separately, when the toolbar collapses, the extra toolbar layout stays hidden even though the want-play and menu buttons are hidden. The trailer should play reliably, and the extra layout should appear with a short fade.

In the video setup, after releaseVideo() and setUrl(url), I add videoView straight into viewModel.getPlayerContainer() at index 0. The view is also registered in NativeViewPool under "GAME_SINGLE" and is probably reused. If it still has a parent, perhaps from a previous container or an earlier call, addView throws an IllegalStateException because the child already has a parent. I will detach it first: if getParent() is a ViewGroup, remove it from that parent. This is more robust than tracking the old container, and it does nothing when the parent is null. A test should call the setup twice, or reuse the pooled view, and check that no exception is thrown and that the container holds the view at index 0.

In the toolbar-collapse branch, I hide wantPlayButton and menuButton but never show extraLayout. The else branch checks its visibility, so it is clearly meant to toggle. I will set it to VISIBLE and attach AnimationFactory.showAnimation(200).